Several navigation paths don't behave as intended. These include logging out, watching the next video, returning to the tabs after ten videos, and the video shortcut on the tab screen. Each launch is meant to start the target screen in a new task and clear the activities above it, but only the clear-top behaviour takes effect. The launch from the application context may even fail. Separately, confirming the exit dialog opens the login screen instead of sending the user to the device home screen. Both behaviours should do what the code clearly intends.

In ConformActivity, every launch of LoginActivity, AdvVideoActivity and TabActivity except the exit dialog's uses the same pair of calls: `setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag word instead of OR-ing into it, so the second call throws away NEW_TASK. Each of these intents ends up carrying only CLEAR_TOP. Comments in this file and in TabActivity's `doVideo` already note this, so the intent is clear: both flags should be set.

This matters most for `intent3`, which is created with `getApplicationContext()` rather than the activity. Starting an activity from a non-activity context without NEW_TASK is normally rejected by the framework. That branch, taken when `mVideoCount == 10`, is therefore probably crashing or relying on platform leniency. For the launches made from the activity itself, losing NEW_TASK changes task behaviour rather than causing a crash, but it still isn't what was written.

The fix is to keep the first `setFlags` and turn the second call into `addFlags`, so CLEAR_TOP is combined with NEW_TASK. I could instead collapse each pair into a single `setFlags` with the two constants OR-ed together. Switching to `addFlags` keeps the existing shape and is the smallest change at each site. The stale comments go, since they describe the bug rather than the code. The same correction belongs in TabActivity's `doVideo`, which has the identical pattern. Other activities probably repeat it too and still need a look.

The exit dialog's positive button builds `homeIntent` with an explicit LoginActivity component and then adds CATEGORY_HOME. Because the component is explicit, the category is ignored for resolution, so the user lands on the login screen. What is wanted is the launcher. The intent should be built from `Intent.ACTION_MAIN` with no component, so CATEGORY_HOME selects the home app. Its single `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` has no overwrite problem, and I leave it as is.

A test should check that each of these intents carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, not just the last one set. That includes the application-context launch in the ten-video branch, which should start TabActivity without an exception. For the dialog, the test should assert that the intent has action MAIN, category HOME and no explicit component, and that confirming does not bring up LoginActivity.